The wallet consumption-records screen still depends on the old load-more list widget and its own listener interface, while the rest of the app is moving to the shared load-more list and listener. The screen should use the shared list so that it behaves like the other paged lists. Pull-to-refresh should still reset the records, and scrolling to the bottom should still append the next page. Opening the records from the old side-menu wallet should still list the entries newest first, with their type and signed amount.

The fragment implements `LoadMoreRecyclerView.LoadMoreListener` from the old widget in `com.rallavo.emim.view`. It wires the list in setup with `setLoadMoreListener(this)` and `setAutoLoadMoreEnable(true)`. After a refresh it calls `notifyFinish()`, and after a next-page load it calls `notifyMoreFinish(true)`. The loading, the JSON parsing into `articleList` and `orderListAdapter.update` are untouched. Only the widget import, the listener interface and those four widget calls need to move to the shared API.

So I switch the import to `com.rallavo.emim.view.recyclerviewExt.LoadMoreRecyclerView` and implement `com.rallavo.common.widget.recyclerviewExt.OnLoadMoreListener` in place of the nested interface. In setup I call `setOnLoadMoreListener(this)` and `setHasLoadMore(true)`. Both completion paths end with `showNormalUI()`. I considered keeping a small adapter class that bridges the old calls, but that would keep two widgets alive for one screen, so mapping straight onto the new calls is cleaner. The fragment's load-more callback probably has to match the method name the new interface declares, and I need to check that. The layout's `request_order_list` view also has to point at the new widget class, or the cast in setup will fail at runtime.

One edge case: `notifyMoreFinish(true)` used to pass a "has more" flag, and `showNormalUI()` takes none. I need to check how the shared widget learns that paging has run out, so the footer doesn't keep firing on an empty last page. The error paths only print the stack trace and don't restore the UI; that is unchanged here and worth a look later. A Robolectric test should open the wallet from the side menu and check the balance and totals. It should then open the detail page, lay out `request_order_list`, and check that at least four rows render with the newest entry first, with type and signed amount.